The ingredient slot in the crafting UI still refers to the old container type and the old item-stack count field. The rest of the GUI is moving to the renamed inventory grid type and the renamed stack-size field, and the other slot classes already use them. As things stand, IngredientSlot no longer lines up with the types and fields it has to use. It should build against them again and keep working as before. That means the same "have/need" label, the same lime-or-red colouring, and the same maximum-craftable calculation.

Today IngredientSlot takes a Container2 in its constructor and hands it on to ItemSlot. It reads ingredient and inventory quantities through ItemStack's count field in three places. The first is the overlay text and colour check, which compares what the player holds against the count times the multiplier. The second is getMaxCraftable, which floors what the player holds divided by the per-craft count. The third is countInInventory, which adds up matching, untagged stacks from the player's inventory. The sibling slot classes (ItemSlot2, BundleSlot, InventorySlot) are switching to ItemGrid2 and stackSize. So this class has to follow, or it will no longer line up with its parent's constructor or with what getPlayerData().getInventory() returns.

The fix is a rename and nothing more. I swap Container2 for ItemGrid2 in the constructor parameter and in the local inventory variable. I swap every count access for stackSize. I don't want to add adapters or keep the old type around, because that would split the GUI across two names for the same thing. The logic stays exactly the same. The colour threshold stays at greater than or equal to stackSize times multiplier. The division still adds 0.0F to force float division before flooring. Tagged stacks are still skipped. One oddity stays as well: the isTagged check runs before the null check, so a null stack depends on how isTagged treats null. That is worth a look, but it is not in scope here.

Other things to check: anything that builds IngredientSlot must now pass an ItemGrid2. I should grep for any remaining count or Container2 uses in this package. For tests, I'd pin a few cases. With a recipe needing 3 and a multiplier of 4, a player holding 11 should show red, 12 should show lime, and the label should read "12/12". Holding 7 with a need of 3 should give a max craftable of 2. Tagged stacks should be left out of the count.